Code that works in both view and PDF coordinates, such as annotation selection and resizing, needs a shared way to turn a view rect into a PDF rect and a PDF point into a view point. PDF y grows upward, so the converted rect's top must lie above its bottom.

The matrix helpers already have a private invert that builds the inverse of a matrix and a transformPoint that maps a point in place. There is no public helper that maps a whole rect from view to PDF, or a PDF point to the view without changing the caller's point. For the rect, I map the view rect through the inverse of pdfToView. Matrix.mapRect returns a sorted rect, with top at or below bottom numerically. That is the wrong orientation for PDF space, so I swap top and bottom afterwards. Then the caller can feed the result straight into PDF rects, such as a page rect.

For the point, I copy the input into outScreen and transform that copy, so the caller's PDF point stays as it is. Both helpers write into out-parameters, so callers can reuse their objects. However, invert still allocates a fresh Matrix on every call. That probably matters little, but it is worth a look if this runs on every drag event. A test should use a matrix that flips y and scales. It should check that the converted rect has top greater than bottom with the expected values, that the point lands where pdfToView says, and that the inputs are left unchanged.